Several background tasks cannot get their dependencies from the Dagger graph. These are the guest pass config loader, the find-a-class tasks for favouriting a company, loading class purchases and loading the schedule, and the GroupX tasks for allowed options, paging classes and the "my schedule" list. The MyIClub, schedule and guest pass APIs are also not exposed from the component. These tasks need to be injectable so they work like the rest of the app's tasks.

TortevoComponent declares `inject` methods grouped under comments such as CHECKIN and CLASSES. It also exposes provision methods like `company()`, `groupX()` and `favoriteCompany()`. Nothing is declared for the guest pass, find-a-class or GroupX schedule tasks, so any `@Inject` fields on them would never be filled, probably leaving null APIs at runtime. The fix follows the existing pattern: one `inject(...)` overload per task, placed under the matching section comment. `LoadGuestPassConfigTask` goes under CHECKIN, and the find-a-class and GroupX tasks go under CLASSES. I also add provision methods for `MyIClubApi`, `ScheduleApi` and `GuestPassApi` next to `groupX()`. That way code holding only the component can obtain them too.

These provision methods only compile if some module in the graph provides those three APIs. I still need to check that, and add bindings where they are missing. Each task also needs to call `inject(this)` on the component. `LoadGroupXAllowedOptions` has no "Task" suffix, so I should confirm its class name. A test should build the component and check that each of these tasks ends up with non-null injected APIs.